After tapping "send code" on the register screen, the toast prints the verification code itself ("验证码：…"). It should only confirm the code was sent. A wrong code at submit should be rejected with "验证码错误" and must not create an account.

Today the register test waits for a toast reading "验证码：" plus the code, then copies that code into et_code and submits. So both the test and the screen rely on the code being shown on screen, which defeats sending it by SMS. I will change the register screen so the toast after send_code says "验证码已发送". Submitting with a code that does not match should show "验证码错误" and stop before any user is created. The activity-side edit still needs a careful look, especially where the code is compared.

In the test I will still take the real code from Backend.lastCode, as it already does, but no longer wait for it in the toast. After the team is chosen, I will enter a code that is sure to differ: "111111" if the real one happens to be "000000", otherwise "000000". The test then clicks bt_sub and asserts the latest toast is "验证码错误" and that no users row exists for 13900000001. Finally it sets the real code and checks that the activity finishes and opens MainActivity.